In InlineVimeo, the local holding the Vimeo metadata response is named as if it held URLs, although it holds a list of video metadata objects. Readers can misread what the code does. The name should describe the contents accurately, and behaviour should stay exactly the same.

In the response handling, the JSON body is parsed with Gson into an ArrayList of VimeoVideoMetaData. A null or empty result returns early, and otherwise the first entry supplies the thumbnail path passed to mVimeoData.setThumbnailURL. The list is called vimeoUrls. That name suggests strings or links, when the elements are metadata records from which a thumbnail is pulled. The comment above it already calls the body a JSON array whose first entry is used. I'm renaming the list to vimeoMetaDataList so it fits the element type and reads naturally beside vimeoMetaData.

This is a local rename only. The parse type, the null and empty guard and the get(0) access all stay the same, so there are no edge cases and no other files to touch. A test would only need to confirm that a null or empty body still sets no thumbnail and that a non-empty array still takes its thumbnail from the first entry.